When the backend is down and the stored catalogue answers, searching "aguas" finds "Viagem pelas Águas", but counting publications for the accented term "Águas" may not agree. The stored count should match the listing, whatever accents or letter case the user types.

With the backend stopped, the bookshelf test already shows that the stored catalogue matches "aguas" to "Viagem pelas Águas". So the listing path probably folds accents and case before comparing. The count in PublicationManager.countPublications probably does not fold the term the same way, or folds only one side. A search for "Águas" could then count zero, or a different number than the list shows, and paging or totals built on that count would be wrong. I still need to read how the count builds its query compared with the listing.

I would rather have the count reuse the same normalisation as the listing than add a second, separate fold that could drift from it. Edge cases are an uppercase accented first letter, an empty term, and terms that match only after folding. The test pins this down by calling countPublications("Águas") after the backend has stopped and expecting 1. That matches the single title the listing returns for "aguas".